The click handlers on the chip and the picture in the financial service adapter call the child they read `child1`. The name suggests a second or numbered child, and that makes the handlers harder to read. The local should be renamed so it plainly says it is the child that was clicked. Click behaviour must not change.

Both `holder.textView` and `holder.iv_car_sf_pic` get a lambda that reads the group's children from `groups` at click time. It picks out the entry at `childPosition`, holds it in a local named `child1` and passes it with the list and positions to `listener.onChildClick` when the listener is non-null. The comment above says the child is read when clicked, not when bound. `child1` hides that and reads like a numbered copy of some other child, probably the bound one in the enclosing method. I am renaming it to `clicked` in both lambdas so the name carries the intent.

This is only a rename. The lookup, the null check and the argument order to `onChildClick` stay the same. I am not extracting a shared listener for the two views here, even though the bodies are duplicated, to keep the change small. No test should change. An existing click test, if one exists, should still see the same child, list and positions passed for a tap on either view.